The SDK crashes at startup for host apps whose manifest label is a plain string rather than a string resource, because it fetches the app name by resource ID. Apps without location permission also leak threads: each permission retry starts a new timer thread that never ends. Both should work cleanly.

When no app data is stored, the manager reads labelRes from the application info and passes it to getString. If the manifest's android:label is a literal, labelRes is 0 and getString throws a resource-not-found error inside an open Realm transaction. I'll keep getString when the ID is non-zero and otherwise use ApplicationInfo.loadLabel with the PackageManager, which handles both forms. I keep the getString path rather than always calling loadLabel so apps with a resource label are not affected.

In startBeaconManager and startGpsManager, a missing location permission makes the code create a non-daemon Timer and, probably, schedule a one-shot task that calls the same method again. The Timer is never cancelled, so each retry leaves behind a live thread that keeps the process busy. Inside run I'll cancel the owning timer before recursing. That needs the variable to be final. Cancelling from inside its own task is allowed and lets the running task finish. The next retry then makes a fresh timer, so at most one retry thread should exist at a time. A test should check the literal-label case and that the number of threads stays flat while the permission is denied.